The system message details screen fetches a message's detail, but the method that does it is named as if it loaded bank data, and its request variable is numbered as if it were a second request. Both names should describe what the code actually does, so readers aren't misled.

Right now the screen calls initUcentorBanks just after initView. That method reads the message_id extra from the intent and builds a ServiceRequest named request2 with the GET_UCENTOR_MESSAGES_DETAIL action and the detail URL with messageId appended. It then sends it with sendGet(true, false, null). Nothing there touches banks. The name is probably a leftover from a screen that loaded bank data, and the "2" suffix has no first request to pair with. I'll rename the method to initMessageDetail and the local to request.

The method is private, so the only caller to update is the one call site in this class. That call stays right after initView, because the comment notes that onSuccess writes into the WebView. The action, URL and sendGet arguments stay exactly as they are, so behaviour doesn't change. A check only needs to confirm that the screen still issues the detail request with the id appended. The comment's note that a missing message_id ends up as the text null in the path is a separate matter, and this rename doesn't address it.